Clamping in the audio resampling path and several views goes through a helper class, `w60`, whose short method names (`A`, `z`, `w`, `y`) say nothing about what they do. The resampler's sample-index clamp should use a standard, well-known clamp so its bounds are obvious and behaviour stays the same.

The resampler's inner loop picks one source sample per output slot. It computes `(i8 * j3) / j2`, casts it to int and clamps it with `w60.A` into 0 to `i3 - 1` before indexing `sArr`. The call shape (value, low, high) and the same use elsewhere suggest `w60.A` is an int clamp, but the name hides that. The rest of the project is moving these calls to `kotlin.ranges.RangesKt`, so I'll use `coerceIn` here with the same arguments. I'll write the fully qualified name at the call site rather than edit the imports, since this is the only use in the file.

One edge case needs care. `coerceIn` throws when the minimum exceeds the maximum. That would happen here if `i3` were 0, because the range would be 0 to -1. I still need to check how `w60.A` behaves in that case and whether an empty input can reach this loop. Once the other callers have moved over, `w60` may no longer be needed, but that still needs checking. A test should confirm that each output sample equals the source sample at the computed index. It should also confirm that the last output index is clamped to `i3 - 1` and never goes out of bounds.